The batch download manager has become hard to read and maintain. Two transaction types use hand-typed section names ("Items", "DiscographyDetailActivity") while the rest use the shared section constants. Some references are fully qualified for no reason. The image-tag regex for item descriptions is a private copy instead of the shared definition. Names are misspelled or vague, and there are redundant final copies of transactions plus a stray double semicolon. I want the class cleaned up so it reads consistently and draws section names and the pattern from one place, without changing what gets downloaded.

Right now BatchDownloadManager builds its three download levels by calling Factory.newTransaction with a URL and a section identifier. Most call sites pass AppSections constants. prepareItems and the categorized-section branch pass the literal "Items", and the discography detail passes "DiscographyDetailActivity". The categories and attendees transactions spell out com.zalralor.constants.AppSections even though AppSections is already used unqualified elsewhere in the same file. The notification large icon does something similar with com.zalralor.app_39169.R.drawable.icon, while every other resource reference uses plain R. I should check that the R imported here is the class that actually holds drawable.icon before dropping the qualifier.

The literals are the real risk. Anything keyed on the section name, such as caching or lookup by type, depends on those strings matching what other code expects. I'll switch them to AppSections.ITEMS and AppSections.DISCOGRAPHY_DETAIL. First I need to confirm those constants exist and what they hold. If ITEMS is probably "Items", nothing changes. DISCOGRAPHY_DETAIL may well not equal "DiscographyDetailActivity". If it doesn't, the detail transaction gets a new label, and the screen that reads the prefetched data should be checked to make sure it asks with the same constant. Keeping the odd literal just to avoid that check would leave the inconsistency in place, so I'd rather verify.

The description scan in prepareItems compiles its own copy of an img-src regex, where group 1 is the quoted URL without quotes. WebHelper already exposes IMG_BODY_PATTERN. Using it keeps one definition, but the while loop relies on mat.group(1) being that URL. I need to confirm the shared pattern has the same capture group at index 1; otherwise the loop would silently queue the wrong strings. The comment above the loop should stay accurate to whichever pattern is used.

Several anonymous Runnables capture a transaction through an extra final alias: finalTrx in prepareLocations, and preview in the tour, discography and items detail blocks. Java needs captured locals to be final, so I'll declare trx and detail final directly and refer to them inside run(). The behavior is the same object and the same callback, just without the alias. In the same spirit I'll rename _feturedImageUrl to featuredImageUrl, str to description in the items block, str to levelLog in buildLevelLogString, and m to model in the result handler. I'll also drop the doubled semicolon after the handler field. These are local names only, so nothing outside the method sees them.

No other files should need to change. The AppSections constants and WebHelper.IMG_BODY_PATTERN are used as they already are, and only a WebHelper import is new here. totalWork increments, the level a transaction is added to, and the order of additions all stay as they are. That matters because progress reporting divides by totalWork.

A test should pin down, for each prepare method, the section identifier handed to Factory.newTransaction, especially for items and discography detail. It should also check that an item description containing several img tags with single and double quotes queues exactly those src URLs on the third level, and that totalWork grows by the same amounts as before for a fixed set of rows.